In the customer-prospect list adapter, several local variables have meaningless names such as size1, size2 and tmpList2. They make the position-mapping loops in item-type lookup, binding and the removal path hard to follow, because the reader can't tell group counts from per-group item counts or filtered lists. I'd like them renamed to say what they hold, with no change to behaviour, so the grouped-list logic is easier to maintain.

The adapter flattens a list of groups into rows: each group contributes a title row and then one row per entry in its list. The item-type lookup walks the groups and uses size2 for the count of items inside the current group. onBindViewHolder uses size1 for the number of groups. In the removal block, tmpList2 collects the items of one group whose agentCustCode differs from the removed policy's, and the group is rebuilt into tmpList only if that collection is non-empty. The names carry no meaning, and size1 versus size2 is exactly the distinction that matters when the position counter num advances. I'll rename them to groupCount, groupSize and keptItems.

This is a purely local rename. Each variable is declared and used inside a single loop or block, so nothing outside those scopes needs to change. I'll leave the surrounding structure alone: the force-unwraps on mList, the loop bounds, and the outer tmpList, which keeps its name. Reworking those would mix behaviour changes into what should be a readability-only edit. I'll check that the new names don't shadow anything in the enclosing scopes. No new test is needed. The existing behaviour should hold: row types, bound titles and the filtering after a removal should come out identical to before.